The bank-card payment tests wait for the payment's answer dialog by taking whatever alert dialog was shown last, anywhere in the run. A late dialog from an earlier screen, such as the version check's update offer, can land after the one under test. The tests then click the wrong dialog and fail or pass by chance. Each wait should only accept a dialog belonging to the screen being tested.

Right now both waits in the payment test cast ShadowAlertDialog.getLatestDialog() to AlertDialog and accept it once it is showing. The first wait is for the payment server's error on the Initialize screen, the second for the result after the confirm button on the order screen. That dialog is global. An earlier screen's background reply, probably the version check offering an update, can show its own dialog in between, and the wait picks it up. The trading screen test has the same weakness and also counts global shown dialogs. So I'm putting a shared helper, dialogOf(owner), in SdkTestSupport. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper base contexts until it reaches the owner activity, and returns the last matching AlertDialog, or null if there is none.

In this file I pass pay.get() for the error wait and order for the result wait, and I drop the ShadowAlertDialog import. The existing isShowing check stays, because a dialog the owner showed earlier and then dismissed is still in the shown list. The trading test switches to this helper too and asserts that the second screen has no dialog, instead of comparing counts.